When the coroutine running postSettings in SettingsPoster is cancelled, the cancellation gets caught and turned into an ordinary SettingsPostResult.Error. Cancellation should propagate so structured concurrency works and callers don't react to a cancelled post as if it were a failure.

Right now postSettings wraps the repository call and the write to preferences.settings in a try that catches Exception and returns SettingsPostResult.Error. CancellationException is an Exception, so a cancelled coroutine resumes here and hands back Error instead of stopping. The caller probably shows a failure or carries on with work in a scope that is already dead. The fix is to rethrow CancellationException before the broad catch. I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx throws. Other exceptions still map to Error without keeping the cause. I'll update the KDoc to say cancellation is the exception.

If cancellation hits after preferences.settings is assigned but before return, the save has already happened. That's fine. A test should have the repository throw CancellationException and check that postSettings throws it rather than returning Error. A second test should check that a plain exception still yields Error.